When the goods template screen is opened again while it is already running, so that a new intent reaches the existing activity, its setup runs a second time. Each run registers its LiveData observers, RecyclerView scroll listeners and the app bar offset listener again. After a few re-entries, data updates are applied more than once, impression and click tracking fire more than once per scroll, and the toolbar fade is recomputed redundantly. The screen should behave the same after any number of new intents as it does after the first open.

doTransaction builds the view model, calls observeData, reads page parameters from the intent, creates moduleAdapter and sets up the RecyclerView, which gets a PopularListScrollerListener and an anonymous OnScrollListener that works through moduleAdapter.clickHandler. It also adds an AbsOffsetChangedListener to appBarLayout that calls updateBackgroundAlpha. Because doTransaction probably runs again on a new intent, every one of these add-style registrations stacks up. The old observers and listeners stay attached and keep acting on whatever adapter the property now points to, so they duplicate the work rather than go stale.

I want the registrations to happen only on the first run, while the per-intent parts (reading page_code and similar_goods_id, building a fresh adapter, assigning it) still run each time. moduleAdapter is a lateinit property set later in this method, so checking !::moduleAdapter.isInitialized before it is assigned tells me cleanly whether this is the first run, with no new field. The other option, removing the old listeners before adding new ones, would mean keeping references to each one and calling removeObservers, which is more code for the same outcome. The anonymous scroll listener reads moduleAdapter at call time, so the first-run instance keeps working with the new adapter.

One thing to check is whether PopularListScrollerListener captures viewModel.impressionParam once at creation. If the new intent changes that object, tracking could use the old one. A test should send a second intent and check that each observer fires once per emission and each scroll listener once per event.